The map and route code is hard to read because several names say something other than what they hold. The app-wide value used as the initial map zoom is called `pageSize`. The polyline decoder adds latitude deltas into a variable named `lng` and longitude deltas into one named `lat`, then swaps them back when it builds each point. Names like `rex`, `polyOjb` and `len` are unclear. I want these names to match their meaning, with no change in behaviour, so the next person who touches routes or zoom doesn't mix up coordinates.

In this activity, `decodePolyline` keeps two running totals. The first varint delta in each pair is decoded and added to `lng`. The second is added to `lat`. The point is then built as `new LatLng(lng / 1E5, lat / 1E5)`. The two mix-ups cancel each other, so the points come out in the right order. The code works, but only by accident of naming, and the comments have to explain that "lng becomes the latitude below". Anyone who fixes one half without the other would put every route point at swapped coordinates.

I want each total to carry its real meaning. The first delta goes into `lat`, the second into `lng`, and the point is built as `LatLng(lat / 1E5, lng / 1E5)`. Each point still gets the same value. The odd-means-negative handling with `~(result >> 1)` stays as it is, and so does the 1e-5 scaling. The comments that explained the crossover can go, since the code now reads plainly. I'll keep the example that 3 decodes to -2 and 4 to 2. I'm deliberately not touching how the shifts are built or the loop condition, because this work is only about naming.

The zoom value is the second misleading name. Here it is used as `BoteApp.getInstance().pageSize - 2`. Other screens pass `pageSize` straight to `newLatLngZoom`, and `HomeFragment` even documents it as the zoom. I'll rename the field in BoteApp to `defaultMapZoom` rather than add a second field next to it. A second field would leave two names for one number. Every caller has to move with it: this activity, `ScheduleRideActivity`, `FindRideActivity`, and `HomeFragment`, including its doc comment. I still need to search the project for any other read of `pageSize`. If something really does use it to size result pages, that use would need its own field and not a zoom value.

The rest of the file is local cleanup. `polyOjb` becomes `polyObj`, `len` becomes `lastIndex` in the check that appends the dropoff point, and `rex` becomes `result` in the rides callback. The dropoff comparison stays exact and still only runs when there is more than one route point. While I'm doing this elsewhere, I'll replace the magic numbers in `FindRideActivity` (1005, `IntentBuilder(1)`, `resultCode == 2`) with the Places constants. I'll drop the redundant `Location` cast in `HomeFragment`. I'll also rename the view setup in `OnRideStatusActivity` from `buildGoogleApiClient` to `initViews`, updating the comments that refer to it. I should confirm that those constants really have the values they replace, so the filter, mode and error check behave as before.

One edge case in the decoder is how the renamed totals are declared and initialised. Both must still start at zero and be summed across the whole encoded string, because each point is a delta from the previous one. Only the roles of the names change. The `result` rename in `onResponse` now shadows nothing in that callback's scope, but I'll check that no outer `result` is used inside it.

A test should pin down the decoder's output for a known encoded polyline, checking both latitude and longitude of each point. That way a future partial swap fails loudly. A case with a negative delta is worth including. Separately, the build itself catches any missed `pageSize` reference once the field is renamed.